Several entries in the TrakingEventValue tracking enum report the wrong event name, so analytics are getting mixed up. A click on the line banner is logged under the line banner load event name, both reward banner events are logged under the interstitial banner names, and the jeomsinTV constellation banner uses a name without the "banner_" prefix that its sibling zodiac entry has. Each of these entries should report its own distinct name, matching its constant, so that reports count loads, clicks and ad types separately and correctly.

Each constant in TrakingEventValue carries three values: a short token, a Korean description, and an event name string. For nearly every entry the third value is simply the constant's own name. A few break that pattern. line_banner_click_success passes "line_banner_load_success", so a line banner click is logged under the load name. reward_banner_load_success and reward_banner_click_success pass "interstitial_banner_load_success" and "interstitial_banner_click_success", which are exactly the names the interstitial entries above them use. banner_jeomsinTV_constellation uses "jeomsinTV_constellation", while its sibling banner_jeomsinTV_zodiac uses the full "banner_jeomsinTV_zodiac". These look like copy-paste slips: the token and Korean description were updated but the name string was not.

The fix is to set each of these name strings to its constant's name. I am leaving the tokens and descriptions alone, since they already look specific to each entry. I am also not switching the enum to derive the name from name() in general. Other entries deliberately differ from their constant, for example btn_consulting_consulting uses "consulting_consulting", and those may already be wired to existing dashboards. Only the entries that clearly collide or are inconsistent get corrected.

One consequence is that the reward and line-banner click events will now appear under new names in analytics. Any dashboard or funnel that was reading the old names probably needs a look, and older data was counted under the wrong name. A useful test is to assert that the event name strings across the enum are unique, which would have caught the three collisions. It should also check that these four entries return their own constant names.